The email-invite contact list screen is still written against the old support-library fragment and loader types. Its lifecycle, menu, loader and list overrides carry single-letter names such as w(), a(Bundle), d(Bundle) and k() that match nothing in the androidx Fragment API the rest of the app is moving to. The screen should run on androidx with the real callbacks: it should load and search contacts, show their photos, restore the checked row, and open an email composer on tap, just as it does today. It also has to work with the new adapter and image worker classes.

Today InviteEmailFragment extends the support-library ListFragment and implements a loader-callback interface named android.support.v4.app.bd<Cursor>. Every override uses a one-letter name. w() pauses, a(Bundle) creates, a(LayoutInflater, …) builds the view, d(Bundle) sets up the list and starts loader 1, and e(Bundle) saves state. The loader callbacks are overloads of a(…) typed on android.support.v4.content.w and n. Helpers follow the same pattern: k() for the activity, a() for the list view, t() for the loader manager, o() for "added", and contactsAdapter.a()/b() for reading and swapping the cursor. The meaning of these names is unclear. They do not exist on androidx's Fragment, so once the module is on androidx none of them overrides anything, and the screen would never get its lifecycle calls.

I will map each one to the androidx method that does the same job. Judging from the call sites and the nearby comments, w() is onPause, a(Bundle) is onCreate, d(Bundle) is onActivityCreated, e(Bundle) is onSaveInstanceState, and the menu pair is onCreateOptionsMenu and onOptionsItemSelected. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset against androidx.loader LoaderManager.LoaderCallbacks<Cursor>, with CursorLoader and Loader<Cursor>. n() on the loader becomes getId(). The helpers become getActivity(), getListView(), setListAdapter, getLoaderManager().initLoader, isAdded(), startActivity, and getCursor()/swapCursor on the adapter. The comments that point at old names such as e() or a(MenuItem) get renamed too, or they would mislead. I am not restructuring anything. LoaderManager.getInstance(this) or requireActivity() are tempting, but a straight rename keeps the behaviour easy to compare, and getLoaderManager() still works.

Two spots need more than a rename. The image cache now takes a FragmentManager, so the call becomes addImageCache(getActivity().getSupportFragmentManager(), 0.1f). The new ContactImageWorker calls fragment.loadContactPhoto from its processBitmap, so that method can no longer be private and has to be package-private. The new ContactsAdapter reads fragment.imageWorker directly, so I still need to check that the field is reachable from the same package.

The behaviour has to carry over exactly. selectedPosition defaults to 0, and 0 means "nothing to restore", in which case loader 1 is started. The save path writes the query and the checked position only when searchQuery is non-empty, under the "com.example.android.contactslist.ui.SELECTED_ITEM" key that onCreate reads. onCreateLoader builds a loader only for id 1 and logs and returns null for anything else. onLoadFinished and onLoaderReset act only when getId() is 1. If the new cursor is too short for the saved position, the selection is cleared rather than checked. loadContactPhoto returns null when the fragment isn't added or has no activity, which matters because it runs off the main thread. sendInviteEmail finishes the activity even when no mail app resolves the intent. I am keeping that, since the comments describe it as intended.

Other files are moving the same way. SettingsFragmentV3, for example, goes to androidx Fragment with onResume. The new adapter, image worker and image cache classes have to agree with the signatures I use: the ContactsAdapter(fragment, context) constructor, ContactImageWorker(fragment, context, size), and addImageCache(FragmentManager, float).

A test should confirm that the lifecycle methods really run. Starting the fragment should create loader 1 and fill the adapter through onLoadFinished, and a reset should swap in null. Saving with a query and then recreating should restore the checked row and skip initLoader. A tap should send an ACTION_SENDTO mailto intent and finish the activity. Pausing should leave image work unpaused.